The binding classes in app.databinding pass hard-coded numeric layout IDs such as 2131559184 to inflateInternal. These numbers say nothing about which layout they mean, and they can silently point at the wrong layout once resource IDs are reassigned. Each binding should refer to its layout by name.

Today LayoutOnlyBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559184, root, and attachToRoot false, along with the default component. Nothing in the code ties that number to a layout. Resource IDs are assigned per build, so a literal like this can drift from the generated R class without any compile error. It is also unreadable during review. I am replacing the literal with R.layout.layout_only and importing io.swit.R. I use that import rather than qualifying each reference inline so every binding class reads the same way. The attach flag, the root handling, and the default component stay exactly as they are. Only the way the layout is identified changes.

The same substitution belongs in the sibling bindings. Examples include BrowseProjectBinding with item_browse_project, SwitchFormBinding with switch_form, and ButtonListBinding with button_list, which passes a null root. Before I rely on each mapping I still need to confirm that the named layout really exists in io.swit's resources. A test should inflate each binding and check that the result is non-null, matches the expected layout, and is not attached to the root.